The help command's tab completion and its lookup of a command by name both carry casts that add nothing, which clutters the code and probably draws redundant-cast warnings. The code should read cleanly with exactly the same behaviour for players.

In CommandHelp, the first-argument completion turns the key set of getCommandRegistry() into an array with toArray(new String[0]) and then casts the result to String[]. The typed toArray overload already returns String[], so that cast does nothing. The fallback path that handles a non-numeric or out-of-range page argument also casts the result of getCommandRegistry().get(args[0]) to Command. I believe the registry is declared as a generic map from String to Command, so get already returns Command. I still need to check that declaration before relying on it, because if the map were raw, dropping the cast would break compilation rather than tidy it.

I only want to drop the two casts. I am not changing the completion logic or the order of the error checks. Completion still matches against every registered name, not just the ones the sender may use. A known name still throws SyntaxException carrying that command's usage. A test should confirm that completing one argument still offers the registered names, and that calling help with an existing command name still throws that command's usage.